Text rows in the say-hi and reply lists of the message assistant are drawn with the voice row layout. Their text sits in the voice-length slot. Text rows should get their own layout, with the text in its own content view, so tests and users see a proper text row. Image rows must keep showing their audit state.

Today SayHiTextModel binds through SayHiVoiceMessageHolder on the item_say_hi layout. It puts the text into contentLength, the voice-length label. Its static bindAudit takes that holder and writes to auditingStatus. ImageReplyModel reuses the same helper, passing its own SayHiVoiceMessageHolder. I am moving the text model onto HelloMessageViewHolder and the item_say_hi_text layout. Once that happens, bindAudit can no longer take a SayHiVoiceMessageHolder, because the text model will not have one.

Instead of overloading bindAudit for two holder types, I am narrowing it to take only the TextView it colours and labels. Each caller then passes its own label: holder.auditingStatus from the image model, holder.auditingView from the text model. The pending-before-rejected order and the empty-but-kept-space behaviour stay inside the helper. The test should check that a text row's texts come out as timeTitle, numberOrderTextView, the auditing label when pending, and contentTextView. It should also check that the edit button shows in edit mode.